When the system kills the activity while the camera app is open, taking an avatar photo in the user center fails. After returning, the result is lost or the upload breaks. Taking a photo should still work and upload the avatar even after the activity is recreated.

BaseTakePhotoActivity creates a TakePhotoImpl lazily and forwards results to it. It never passes the lifecycle state through, so TakePhoto cannot keep its pending capture details. When the camera app pushes our process out and the activity is rebuilt, TakePhoto starts fresh and the result can't be matched to the request. I'll forward onCreate and onSaveInstanceState to getTakePhoto(). In onCreate I call it before super, so the state is restored before any subclass setup runs.

Subclasses have state of their own that doesn't survive either. In UserCenterActivity, photoFile probably ends up null after a restart, so uploadAvatar would fail. In takeSuccess I'll fall back to the compress path from TResult when photoFile is null. Other subclasses probably need the same check. A test should rotate or kill the activity mid-capture and confirm that takeSuccess fires and the upload gets a valid file.